Binding an image message crashes the chat list when the message has neither a usable local file nor a remote URL. Such messages should render without crashing, while rebinding a message whose image is already requested should still skip the reload.

In the bind method, `path` starts as the local path and is swapped for `imageMessage.getUrl()` when the local file is missing. The comment assumes `path` is non-null from then on. But `getUrl()` can probably return null, for example for a message that was never uploaded. When that happens, the `!path.equals(messageImage.getTag())` check, which guards against reloading the same image, throws a NullPointerException.

I'll short-circuit on `path == null` and treat that case as "load" so `setImagView` still runs. I'm not switching to `Objects.equals`. A null path would equal an unset null tag and skip the load, which could leave a recycled view showing another message's image. Always calling `setImagView` gives the image loader the chance to clear the view or show its placeholder, though I still need to check how `setImagView` handles a null source. The tag then becomes null, so a later non-null path still loads. I'll also update the comment so it no longer claims `path` is non-null.

A test should bind a message with an empty local path and a null URL and expect no crash, with `setImagView` invoked. A second test should bind the same non-null path twice and confirm the second bind does not reload the image.